Several taps do nothing or act on the wrong control. On the workout-complete screen the share button no longer opens the share chooser. In exercise selection, tapping an exercise row does not toggle it in or out of the selection, and its play control does not open the preview. The confirm dialog's add button does not confirm. Saving weight from the profile also stores a wrong value when imperial units are used. These screens should respond to their actual buttons again, and the stored weight should be correct in kilograms.

The shared click listener switches on a case number and then compares the clicked view's id against resource ids. Several of those ids do not match the views the layouts actually use. DoneActivity checks for R.id.btnIntro, but the share button is R.id.btn_done. The exercise-select holder checks R.id.cbAdd for toggling and R.id.imgSrc for previewing, but the clickable row is R.id.root_layout and the preview control is R.id.play. ConfirmDialog checks R.id.btnDefault, while its confirm button is R.id.btn_add. Because none of these branches match, every handler returns without doing anything. I want to point each comparison at the real id. Attaching listeners to the old ids probably would not help, because those views are likely not in these layouts; that still needs a look.

The weight block has a separate bug. When isMetric2 is false it multiplies by 0.453592f. Then, if prefs2.A() is false, it multiplies by 0.45359236f again. That second check looks like the same unit test read from preferences, so imperial weights are likely converted twice before being saved as CURRENT_WEIGHT. I'll drop the second conversion and keep the isMetric2 branch as the only one.

Tests should cover the following. Clicking btn_done on DoneActivity starts a chooser whose inner intent is ACTION_SEND and carries the Play Store text. Clicking btn_add closes the sound settings dialog and the workout resumes. Tapping an exercise row flips its checkbox and its selected entry. A weight entered in pounds is stored as kilograms, converted exactly once.